In LoginRouter's "login" branch, the local Intent that opens BzyLoginActivity is named `loginInent`, a typo of "intent". It reads oddly and is easy to mistype when the branch is edited. It should be spelled correctly, with the routing behaviour staying exactly the same.

In the login branch of LoginRouter, any BzyLoginActivity already on top of the ActivityStack is finished first. Then a local Intent is built for BzyLoginActivity, given the "update_dialog" extra from data and a "callBackId" from NativeRouter.registerCallback(callback), and passed to context.startActivity. That local is misspelled `loginInent`. The register branch nearby uses `registerIntent`, so the typo also breaks the naming pattern. I'm renaming the variable to `loginIntent` to match.

This is purely a local rename. The variable is scoped to this block, so nothing outside it can refer to it, and no other file needs to change. I'm replacing all four uses together: the declaration, both putExtra calls and the startActivity call. If I missed one, the code wouldn't compile, which is the only risk here. The extra keys, their values and the order of the calls stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile check and the existing login routing flow are enough to confirm it.